Several of our Dagger factory classes give the name `stateProvider` to a field and parameter that actually holds a `Provider<DateTimeFormatter>`. Nothing about it relates to state, so readers tracing dependency wiring are misled, and the same misleading name is repeated across many factories. I want the DateTimeFormatter provider in these factories to have a name that says what it provides, used consistently in each of them, with no change in behaviour or in what gets injected.

In this factory, the constructor takes nine providers after `module`. The last is typed `Provider<DateTimeFormatter>` but is called `stateProvider`. The constructor asserts it is non-null and stores it. Then `provide()` calls `stateProvider.get()` and passes the result as the final argument to the module method. The static `create` passes the same parameter through to the constructor. The name is probably left over from reusing a template. Other factories repeat it, such as CarCalendarAppointmentFactory2, RemoteServiceFactory2 and RemoteHistoryFactory2. Someone reading `stateProvider.get()` next to `notificationStoreProvider.get()` would fairly assume it returns some state object, not a formatter.

The fix is a pure rename to `dateTimeFormatterProvider`, matching how `resourcesProvider` and `disclaimerViewProvider` are named after their types. The rename touches the field, the constructor parameter, the assert, the assignment, the `.get()` call in `provide()`, and the parameter and forwarding in `create`. Parameter order and types stay exactly as they are, so callers of `create` and the constructor compile unchanged. The argument order passed into the module method also stays the same. Other odd names here, like `storageProvider` for a `DeviceInfo` provider or `senderProvider` for a `LocalNotificationManager` provider, are just as confusing. I am keeping this change scoped to the formatter so it stays a mechanical, reviewable rename. Those could be a follow-up.

The same rename has to happen in the other factories that carry a `Provider<DateTimeFormatter>` under this name, so the naming ends up consistent. I should search the project for any remaining `stateProvider` that is typed as a DateTimeFormatter provider. No behavioural test is really needed. The build compiling, plus existing tests that construct these factories through `create`, confirm nothing is miswired. At most, a test could check that `provide()` still hands the injected formatter to the module.